The bookmarks screen has some small readability problems that make its code easy to misread. The constant used as the map key for each list item's identifier is named as if it held a book id, but the value stored under it is the bookmark's own id, such as translation, book, chapter and verse joined together. That invites mistakes when someone compares or looks up items. There is also some throwaway local copying around the delayed delete and the trimmed verse text. Please tidy this up so the names say what they hold. Behaviour must stay exactly the same.

The fragment builds list items as HashMaps. The constant FIELD_BOOK_ID, whose value is "id", is used as the key for the item's identifier. createItem stores the id argument under it. The two duplicate checks in the add-bookmark flow compare item.get(FIELD_BOOK_ID) with bookmark.id. Just before the second check, bookmark.id is built from the translation name, book id, chapter and verse. So the key holds a bookmark identifier, not a book identifier. The name is misleading, and FIELD_BOOK sits next to it, which makes confusion easy. I am renaming the constant to make clear that it identifies the bookmark. Its string value stays "id", so the map contents and any SimpleAdapter from/to wiring that uses the key string stay the same. I will search the rest of the file for any remaining use of the old name so nothing is left behind.

In the delete path, the code copies bookmark into a final local, finalBookmark, only so the anonymous Runnable can capture it. The Runnable is posted with a 5000 ms delay and calls deleteBookmark with the bookmark's id. With Java 8 source level, an effectively final variable can be captured directly. I need to confirm two things first: that the project compiles at that level, and that bookmark is not reassigned anywhere in the enclosing scope. If it is reassigned, the compiler will reject the direct capture. Worse, even if it were declared final in some other way, the timing of the captured value would not differ. Assuming both checks pass, capturing bookmark directly is the same reference as before, so the delayed delete targets the same id.

The trimmedText local in the add flow is assigned once and used once. Inlining StringUtil.trimHtmlTags(v.text) into the assignment to bookmark.text changes nothing in evaluation order or result.

I am deliberately not doing anything more here. For example, the Runnable calls getActivity() after the delay, which could be null if the fragment is detached. That is a separate issue worth a look, but it should not be mixed into a pure rename and cleanup. I am also leaving the duplicate-check loops as they are. They compare the chapter and verse with the formatted suffixes ":" and " - ", which must keep matching what createItem receives.

There is no new behaviour to test. The useful checks are that the project still compiles and that adding a bookmark still detects duplicates. Adding the same verse twice should return early in the first loop. Re-adding an existing verse with a new color should update that bookmark through updateBookmark. Deleting a bookmark while online should still remove the local row after the delay, which confirms the captured reference is correct.